In degree mode, pressing sin, typing 30, then ")" and "+1" should give sin(30)+1 = 1.5. Today the single ")" the user sees does not close the function, so the "+1" lands inside the sine and the result is wrong.

In degree mode the trigonometric keys store the function name and "(" followed by "π/180*(", but the display shows only one "(". When the parser meets a name from FUNCTIONS followed by "(", it parses an expression and then calls closeParenthesis once. The expression part sees "π/180*(" as an ordinary product with its own bracket, so the user's single ")" closes that inner bracket. Whatever the user types next, such as "+1", is still inside the function call. A trailing, unclosed input like "sin(π/180*(30)" still gives 0.5, probably because closeParenthesis tolerates the end of input. That hides the bug until something follows the ")".

Rather than change what the keys insert, I make the parser recognise the degree prefix right after the function's "(". I skip it, parse the argument, let the one closeParenthesis close both, and scale the argument by Math.PI / 180 myself. Input without the prefix behaves as before. Nesting must work. The test "sin(π/180*(cos(π/180*(60))+1" should equal sin(0.5°)+1, about 1.0087265355. The UI test should press ")" then "+1" and expect "sin(30)+1 = 1.5".